A download currently crashes with a NullPointerException when the server sends a response without a body. Every attempt also leaves its HTTP client's connections open. Body-less responses should come through as empty data with an unknown length, and each attempt's client should be shut down once the attempt ends, successful or not.

Right now the download builds a fresh DefaultHttpClient for each attempt with 5000 ms timeouts. It executes the request, reads the entity's content length, notifies resourceLoader.didReceiveResponse, and then reads the body with EntityUtils.toByteArray. The client is never shut down, so each attempt probably leaves its connection manager and sockets alive until garbage collection. Also, getEntity() can return null, for example on a 204 or a HEAD request, and then getContentLength() throws. I'll wrap the work in try/finally and call client.getConnectionManager().shutdown() in the finally block, so that exceptions from execute or from reading the body still release resources. Reusing a single client across attempts would be a bigger change to how the code is structured.

For a null entity I'll set dataLength to NSURLResponseUnknownLength and recvData to an empty array. The loader still receives the response. I still need to check that this constant is reachable here. Tests should cover a body-less response (no exception, empty data, unknown length) and confirm that shutdown runs when execute throws.